The dialog helper in com.elveza.android.util is referenced as DialogUtil2 in StockActivity and in many other screens: trade fragments, account popups, the home screen and the CustomURL handlers. The numbered suffix is confusing and suggests a second, parallel utility. Callers should refer to the helper as DialogUtil everywhere, with every dialog, list dialog and toast behaving exactly as it does now.

In StockActivity the helper is used in two places. showShortcutTip calls showLayoutDialog with R.layout.dialog_add_shortcut and an anonymous ViewInitializer<Activity>. The tip-dialog runnable builds tipDialog through createDialog, passing the activity, two localized strings, a style argument of 3, a third localized string and a dismissing click listener. The only problem is the class name. I am treating this as a pure rename, so I change the import and the qualified references, including the nested ViewInitializer type, and leave the arguments and callbacks as they are. I prefer that to keeping a DialogUtil2 alias that forwards to DialogUtil, because two names for one helper is exactly the confusion I am removing.

The rename only compiles if every caller moves together. That includes TradeBaseFragment, MoreAccountPopup, TradePriceAmountBaseSegment (which also uses createStyledAlert), PerfectInformationActivity with showListDialog, HomeActivity's showDialog, and the showToast and showDialog calls in CustomURL. I still need to search the rest of the project for leftover DialogUtil2 references, including any in reflection or string form. I also need to check that no existing DialogUtil class clashes with the one being renamed. There is no behaviour change to test. A clean build across all modules is the real check, and a quick manual run of the shortcut tip and the tip dialog should confirm they still appear and dismiss as before.